View holders across the app inflate their item layouts through a shared helper named `OooO00o_2.OooO0o`. Nobody can tell from that name what it does. The helper and its inflate method need readable names, and every call site needs updating, so the code is easier to read and maintain.

Right now `CompanyVH` passes `OooO00o_2.OooO0o(group, R.layout.job_item_more_company, group, ...)` to the `RecyclerView.ViewHolder` constructor. Other holders do the same with a parent, a layout id, the parent again and `false`. The name is unclear, so every reader has to open the helper to see that it inflates a layout. I'm renaming the helper to `OutlinedHelpers` and the method to `inflate`, both in the same `cn.jiguang.ah` package. The arguments and behaviour stay the same, so this is a rename only.

A typealias or a deprecated forwarding function would keep the old name alive and leave two spellings around, so I'm updating every caller directly instead. Some use an import, like this file, `TitleVH` and `AdVH`. Others use a fully qualified reference, like `CategoryAdapter`. I'll grep for any remaining `OooO00o_2` or `OooO0o` references.

The existing "rootView" null-inflation message should still hold, but I'll check that in the helper. There is no new logic to test. A clean compile, plus one holder creation confirming its layout still inflates, is enough.